The component selection tabs (name, description, and the delivery variants) each build their own error dialog when a component search fails, with the same "Component search failed:" text. The goal is one shared way to report this, so the message and dialog stay consistent and are only maintained in one place.

In SelectComponentDescriptionTab, the catch around the component search creates a MessageBox on lShell with SWT.ICON_ERROR | SWT.OK. It sets the message to "Component search failed: " plus e.toString() and opens it, then sets bNotAllComponents to true. SelectComponentNameTab and both delivery tabs repeat this block almost word for word. All four extend SelectComponentSuperTab, directly or through the name and description tabs, so the common base class is the natural home for a protected static helper that takes the shell and the exception. A separate utility class would add a file for three lines of code.

The behaviour must not change. The message text, icon and buttons stay the same, setting bNotAllComponents stays in each caller, and results already appended stay in the list. Each tab then drops its MessageBox import. SWT is probably still used elsewhere in each file, so that import needs a look before removing it. The base class gains the SWT, MessageBox and Shell imports. A test should check that a failing search still shows one error dialog with the exact text and still marks the list incomplete.